HomeRecommendFragment is full of casts that do nothing and raw iterators. Gson results are cast to the type they already return, arguments are cast to Object or to RecyclerView.ItemAnimator for no reason, the MainApiV3 service gets an extra cast, and the pop-up ad reconciliation walks raw Iterators with a cast on every element. This clutters the code, hides real type information and produces IDE and compiler warnings. I want these spots cleaned up so the types are stated once and checked by the compiler. The fragment's runtime behaviour must stay exactly the same.

The fragment reads and writes home-page JSON with Gson in several places. loadLocalHome parses an asset file, the cache reader parses the cached file, and saveHomeCache writes the latest reply. The pop-up ad code stores and reads back a list of PopWindowAdvBean under "PopWindowAdvData" in DataMap. At almost every one of these calls a cast is wrapped around an expression whose static type already matches. fromJson(String, Class<T>) already returns a HomePageEntity when given HomePageEntity.class. toJson gets its argument cast to Object. setItemAnimator gets a null cast to RecyclerView.ItemAnimator. In the reconciliation loop, unmatchedIcons and orderedServices are walked with raw Iterator, and each next() is cast to String or ServiceListBean. None of this changes what runs. It is noise, and the raw iterators and the raw List cast on the TypeToken result turn off generic checking.

The fix is to delete the casts and give the iterators type arguments. I want to keep the behaviour identical, so I'm staying away from rewriting the nested while(true) loop as an enhanced for-loop or a stream. Its break and fall-through shape is tied to the seen-first ordering that the nearby comment describes. A mechanical cleanup keeps the risk near zero. A restructure would need its own review.

Each removal has to be checked against overload resolution, not just assumed safe.

- **toJson:** Gson has both toJson(Object) and toJson(JsonElement). The Object cast only matters when the argument could be a JsonElement. An ArrayList and a HomePageEntity are not, so toJson(Object) is still picked.
- **setItemAnimator:** a bare null is only unambiguous if there is a single one-argument overload. I believe that holds for RecyclerView, but the compiler will confirm it.
- **TypeToken read:** fromJson(String, Type) is generic in its return type. Assigning it straight to List<PopWindowAdvBean> lets inference supply the type, which is cleaner than casting to raw List.
- **createServiceOther:** dropping the MainApiV3 cast only compiles if ApiServiceFactory.createServiceOther is declared with a type parameter bound to its Class argument. I need to look at that signature before relying on it. If it returns Object, the cast has to stay.

Typing the iterators depends on the declared element types. orderedServices is an ArrayList<ServiceListBean>, so Iterator<ServiceListBean> fits. Iterator<String> for unmatchedIcons only works if that collection is declared with String elements, so I still need to check its declaration further up in the method. If it were raw, I'd type the collection itself rather than reintroduce a cast. The leftover raw HashMap and Flowable in the home-content request are nearby. I'm leaving them alone this time because typing them means deciding the value type for the request body and the Flowable's element type, which goes beyond removing casts.

Nothing else in the project should need to change. Only local expressions are affected, and no signatures or serialized formats move. The JSON Gson produces for the cache file and for "PopWindowAdvData" depends on the runtime object, not on a static cast, so data already stored on devices still parses.

There is little new logic to test. The main check is that the module compiles and the unchecked and redundant-cast warnings for this file are gone. A round-trip test would confirm the JSON behaviour: serialize a list of PopWindowAdvBean with toJson, read it back through the TypeToken path, and check that the elements are PopWindowAdvBean instances with the same urls. Parsing a cached home-page string should still return a usable HomePageEntity. For the reconciliation loop, a case where an unmatched icon matches a service in orderedServices should still add exactly one PopWindowAdvTimeBean per match, in the same order as before.